The three forgot-password screens are cluttered and hard to read. Inside the click listener and the background task classes, every access to the activity's fields is written through the outer-class qualifier, for example ForgetSecretActivity.this.contact or ForgetSecretConfirmActivity.this.newPassword. Some local and parameter names are also vague, such as str and con. We want these screens cleaned up so the code reads plainly, with descriptive names, while the behaviour stays exactly the same. This matters because the flow is about to be maintained and extended, and the noise makes the validation and navigation logic hard to follow.

The next-button handler in ForgetSecretActivity checks that contact and identifyEdit are not empty. It then calls matchPhoneOrEmail on the contact text and starts identifyPhoneOrEmail. The background task posts both values through CustomApp.app.jv_web.postIdentifyCode. OnTaskDone passes the contact text to ForgetSecretIdentifyActivity as the "identifyname" extra. Every one of these field reads is spelled ForgetSecretActivity.this.contact or ForgetSecretActivity.this.identifyEdit, even though the inner classes can already reach those fields directly. Nothing inside them declares its own contact or identifyEdit. The qualifier adds no meaning and makes the long null-or-empty conditions hard to scan.

I plan to drop the qualifier and use the simple field names. This works as long as no local variable or inner-class member with the same name shadows them. I still need to check the inner task classes for that before I rely on it. If a field of that name exists there, the unqualified name would quietly bind to it, and the behaviour would change. Where the outer-class reference is actually needed, I keep it: intent.setClass(ForgetSecretActivity.this, ...) needs a Context, and a bare this there would refer to the task object. In matchPhoneOrEmail I rename the parameter str to text and update the Javadoc to match. The method is private and static, so nothing outside the class depends on that name.

The same cleanup applies to ForgetSecretConfirmActivity, where newPassword and confirmPassword are qualified in the same way in the button handler and in postNewPassword. The runner call there keeps ForgetSecretConfirmActivity.this as its context argument. In ForgetSecretIdentifyActivity, I rename the local con to identifyName so it matches the extra key it reads. Its masking logic stays as it is: the first three characters, four asterisks, then everything from index 7. Changing that is out of scope for a rename.

Since this is a pure refactor, tests should confirm that nothing moved. An empty contact or code still shows the empty toast, an invalid phone or email still takes the else branch, and a valid phone number still reaches the identify screen with the same extra and the same masked text. Mismatched passwords on the confirm screen should still be rejected.